The operations history view model exposes its selected dates as a nullable pair, but that output never carries a null. Every screen reading it has to handle a null case that cannot happen. It should be typed as a non-null pair, like the other outputs.

Right now `dates` is an `RxViewOutput<Pair<String, String>?>`, and `dates()` hands that nullable type to the view. `RxViewOutput` gets its values from an RxJava `Observable<out T>` and wraps each one in `State.Completed`. RxJava 2 refuses null emissions, so a source cannot complete with null. The `?` is only noise that pushes null handling onto observers. `IdeasViewModel.ideaClicked` has the same mismatch, so I'm dropping the nullability there too and keeping the two consistent. I could wrap the value in an Optional-like type instead, but nothing ever needs to express "no dates" through this output, so a plain non-null pair is the honest type.

I still need to check two things. First, that the chain feeding `dates` never maps to null. If it did, that would fail at runtime rather than at compile time. Second, whether the fragment observing `dates()` uses `?.` or an early return on null, which would become redundant. A test should pin that the output delivers `State.Completed` holding the non-null start and end strings for a chosen range.